The report API (getReportForm, uploadAttachmentFile, report, getMyDailyReportLimits) is called mostly from Java, and Java can pass null for any argument. Today a null reportTypeId, base64EncodedData, targetGameAccountId, reportTypeIds, contextMap or countingKey throws a NullPointerException at the call. The caller never gets the usual validation error through its callback. Null should be treated like an empty value: the callback gets the same error the validators give for missing input, and nothing reaches the report manager. This keeps the SDK's error reporting the same whatever language the caller uses.

Each entry point in NcReport declares its required inputs as non-null Kotlin types: String, List<String> and Map<String, Any>. Only extraData, callback and metaData are nullable. Because these are public @JvmStatic functions, a Java caller that passes null fails Kotlin's parameter null check at the door. That happens before MetaData is built, before ApiLogHelper.wrap sets up the robust callback, and before any NotEmptyValidator runs. So the validation path, which exists to turn bad input into a callback error, never sees the null case. In report there is a second problem: contextMap.toMutableMap() would also dereference a null map.

My fix is to make the validated parameters nullable so that null passes the door and reaches the validators. NotEmptyValidator already takes the same field names and values. I expect it to treat null as empty for strings and lists, but I still need to check that in its constructors. After validate.isValid() returns true, the values are known to be non-empty, so I pass them on with !! to ReportManager, whose signatures stay non-null. I prefer this to loosening ReportManager's parameters. The validated values are non-null from that point on, and the manager should not have to deal with nulls as well.

I could instead add explicit null checks before the validators, or catch the exception. Both would copy logic the validators already have, and both would skip the MetaData and API logging setup. Letting the existing validator chain decide keeps one error path and one error message per field.

The contextMap check needs care. Its validator works on a mutable copy, and the existing comment notes that ReportManager still receives the original map. With a nullable map I copy contextMap.orEmpty(), so null is validated as an empty map and fails as empty rather than throwing. The original contextMap, not the copy, still goes to ReportManager after validation. reportTypeIds must also work when null is handed straight to its validator, and so must targetGameAccountId, whose validator is probably registered in the part of report between the wrap and the contextMap check. That needs a look. If any validator does not treat null as empty, validation could pass and then the !! would throw, which is the failure I am trying to remove. The @Throws(JSONException::class) on report and the @JvmOverloads defaults stay as they are.

Tests should call each function from Java with null for each required argument in turn. Each call must end in the validation error on the callback, with no exception thrown and no call to ReportManager. Empty strings, empty lists and empty maps should still give the same errors as before. Valid inputs should still reach ReportManager unchanged, and for report that includes the caller's original contextMap instance.